When the server answers a saved-query call over the REST binding with a service fault, the client fails with a bare ClassCastException. That hides the server's actual error. It happens in describeSavedQueries, retrieveSearchCriteria, saveSearchCriteria, executeBusinessObjectQueries and the several executeSavedQueries versions. Callers need the returned ServiceException to come out as a clear runtime failure with the server fault kept as its cause. This lets the real error be logged and diagnosed. Normal replies should behave exactly as they do now, and the method signatures must not change.

Each of these stub methods calls restSender.invoke2 with a port name, operation name, wire input and context path, and casts the result straight to the expected wire type. Depending on the method, that type is DescribeSavedQueriesResponse, the 2007-06 ExecuteSavedQueriesResponse or RetrieveSearchCriteriaResponse, the base ServiceData, or the 2007-09 SavedQueriesResponse. The comments above the casts say it plainly: nothing checks for a returned ServiceException, no checked exceptions are declared, and any other reply type ends in ClassCastException on the cast line. So when the server sends a fault object back as the reply, the caller gets a cast error that names two classes and carries none of the fault's content.

The cause is that invoke2 returns a plain Object, and a fault can apparently come back as that return value rather than be thrown. I want to keep the reply in an Object, test it with instanceof ServiceException, and only then do the cast. The same step goes into all seven call sites: describeSavedQueries, the 2007-06, 2007-09 and 2008-06 executeSavedQueries, retrieveSearchCriteria, saveSearchCriteria, and the 2010-09 executeBusinessObjectQueries.

Throwing the ServiceException directly would be the obvious alternative. It would mean adding a throws clause to methods that override SavedQueryService, which would break the overrides and every caller. Wrapping it in a RuntimeException with the fault as the cause keeps the signatures unchanged and still passes the server's error up intact. The same pattern is going into the rac SavedQuery stub, DataManagement, ContextManagement and Envelope stubs, so the behaviour stays consistent across bindings.

Some edge cases need checking. A null reply fails instanceof and casts cleanly to null, so it goes on to toLocal or loadServiceData exactly as it does today; I am not changing that. A reply of some other unexpected type still fails at the cast with ClassCastException, as before. When a fault is found, the throw comes before the wireToLocal Monitor.markStart. That means no conversion runs, and for saveSearchCriteria, modelManager.loadServiceData is never called with the fault. The retrieveSearchCriteria comment says the cast sits inside the try, so the request id is still popped. The new check sits in the same place, so the new exception should leave by the same path, but I should confirm the finally block for each method. I also need to check that the ServiceException this file resolves to is the type invoke2 actually returns for faults, because a mismatch would make the check quietly never fire. The comments that describe the cast and its ClassCastException will partly go stale and probably want a look.

Nothing else in these methods has to change. The port names, context paths and toLocal overloads stay as they are. That includes keeping the 2007_09 package in the 2008-06 and 2010-09 context paths, which the comments insist on.

A test should use a stub restSender whose invoke2 returns a ServiceException. It should then assert that each of the seven methods throws a RuntimeException whose cause is that exact instance, and that no conversion or model loading happens. A second case should return a normal reply of the right wire type and confirm the local response is produced as before. A third should return an unrelated object and confirm it still ends in ClassCastException, so the check is shown to cover faults only.